The speech recognition module crashes when a page calls stop or destroy before recognition has ever started, and the wake-up and online TTS modules have the same problem with their own stop, pause, resume and destroy calls. Separately, the recognizer's timing options leak between sessions: after one session with planInterval, a later session started only with silenceTime can still stop itself on the old interval, and the reverse. Calling these methods early should be a harmless no-op, and each start should honour only its own options.

Right now stop(String), stop(), destroy() and onDestroy() all call asr.send right away. asr is probably only created inside start, so a page that tears down, or calls stop("page"), before any start hits a NullPointerException. The wake-up module's stop and onDestroy have the same problem with wakeup, and the TTS module's stop, pause and resume with mSpeechSynthesizer, which stop sets to null until the next speak. The fix is a null check in each method. For destroy and onDestroy I return early, because everything after the cancel (the offline and kws unloads) also needs the engine. In the stop methods I guard only the send. The type check that tells the page why recognition stopped still runs, and so does startTag = true in the wake-up module.

The second bug is state. computeTime and computeSilenceTime are set when start sees planInterval or silenceTime above zero. Nothing clears them when the next start leaves that option out, so the volume callback keeps acting on the old mode. I reset both to false at the top of the option handling in start, before the planInterval and silenceTime checks, so only options present in this call can turn them back on. I leave the (int) casts alone for now.

Tests should call stop("page") and destroy() on a fresh recognizer, and stop() and destroy() on a fresh wake-up, without throwing. They should call pause, resume and stop on TTS before any speak. For the timing leak: a planInterval session, then a silenceTime-only session at loud volume, must not report android_planInterval a second time. The mirror case holds for silence followed by planInterval.